The contacts screen fragment does not use the standard fragment API. Its lifecycle overrides, permission check and request, resource and context lookups, and the call that shows the contact actions dialog all go through short, unclear method names. It also accepts any Object as its presenter. The result is hard to read, and the framework's lifecycle callbacks may never reach it. I want it to use the ordinary AndroidX fragment and permission calls, and to take a typed presenter, in line with the friends, messages and visibility fragments. Behaviour must not change: the READ_CONTACTS request on code 1000, the refresh colours and the dialog tag stay as they are.

Today ContactsFragment overrides A() and z(). Each calls its super of the same name, and z() then calls presenter.register(), which the comment says removes the presenter from the event bus. requestContactsPermission checks READ_CONTACTS through a_2.a(i(), ...). If the permission is not granted, it calls a(new String[]{...}, 1000). Otherwise it calls loadContacts on the ContactsPresenterImpl. onCreateView uses p().getColor for the three refresh colours and i() for both LinearLayoutManagers. The item callback shows the actions dialog with presenter.a(s, ContactActionsDialog.TAG). setPresenter takes an Object and casts it. None of these names says what it does, and they are probably not what the fragment base class calls.

The fix is to map each of these calls to its standard meaning. A and z sit where onResume and onPause belong, given the comment and how the sibling fragments pair them with bindView and register. i() is getContext() and p() is getResources(). a_2.a is ContextCompat.checkSelfPermission, and the two-argument a(...) is requestPermissions. The dialog call becomes show(getFragmentManager(), TAG). I keep getResources().getColor rather than switching to ContextCompat.getColor, and getFragmentManager rather than a parent or child manager. That matches what the friends fragment uses and keeps this change a renaming rather than a change in behaviour. Once the old import is gone, ContextCompat is the only new import here.

setPresenter becomes setPresenter(ContactsPresenter). That only compiles if ContactsView declares the method with that type, probably through a generic base view. The view interface and its base still need a look, together with the other views moving the same way. I leave the cast in the body as it is. The lifecycle bodies keep their order: super first, then register() in onPause.

Edge cases: getContext() can return null when the fragment is detached. requestContactsPermission is reached from the refresh listener, so a refresh racing a detach is worth keeping in mind, although the old i() carried the same risk. The request code stays 1000, so onRequestPermissionsResult still has to match it and carry on loading. getFragmentManager must refer to the same manager that s did, or the dialog could land in the wrong stack. I should confirm that s is the fragment's own manager.

A test should check that onResume and onPause actually run on a real lifecycle and that onPause still calls register(). It should cover both permission paths. With READ_CONTACTS denied, requestPermissions is called with code 1000. With it granted, loadContacts runs directly. It should also check that tapping a contact shows ContactActionsDialog under its TAG, and that the refresh layout gets the three expected colours.